The add-dropoff tap handler checks the presenter's dropoff visibility against a separate visibility enum. The presenter and the region-info consumer now hold the destination requirement from region settings in that field. The handler should compare against the same requirement type, so that hiding the dropoff row keeps working.

Today the handler records the "addDropoffClicked" callback. It then opens a CouponSelectionPageProvider child unless confirmBookingPresenter.dropoffVisibility equals DropoffVisibility.HIDDEN. The presenter's dropoffVisibility field is being retyped to AddressRequirement. AddressResultConsumer fills it straight from regionInfoResponse.settings.destinationRequirement. AddressRequirement is gaining a HIDDEN constant next to REQUIRED. Once that happens, comparing against the old DropoffVisibility type no longer fits the field.

The fix is small. I import app.messages.AddressRequirement in place of the old import and compare against AddressRequirement.HIDDEN, leaving the rest of the handler as it is. One edge case: HIDDEN's wire code is marked as a guess in the enum, so a region that sends a different code may never map to HIDDEN. If so, the tap would still open the page. Any other place that references DropoffVisibility probably needs a look too. A test should check that a HIDDEN requirement records the callback without starting a child, and that REQUIRED or null still opens the page.